The contact-detail text view that wraps its text into one TextView per line has two faults. A value long enough to need more than about 105 lines cannot be shown in full. Also, setting the text to empty after it held something leaves the old lines on screen. Long values should show every line, and an empty value should clear the view.

DrawTextViews calls removeAllViews only inside the branch for non-empty content. Setting an empty string therefore skips the clearing, and the children built for the previous text stay visible. The fix is to clear the views first, before the emptiness check, so that every redraw starts from nothing. The width check further down can still return without adding views, which is fine. The splitting code works from an estimate: lines is the total text width divided by the view width, capped at 100. lineTexts is then allocated with lines + 5 slots. The loop writes into lineTexts[i] and may touch the next slot. Once a narrow view or long text goes past the cap, it runs out of slots, so the text cannot all be shown.

I keep the estimate as the starting size and let the array double with Arrays.copyOf whenever i + 1 reaches its length. The loop already ignores unused null slots, so spare capacity causes no harm. I also reword the cap comment so it says the array grows. The sibling W3SContactDetailTextView copy needs the same two changes. A test should use a 2 px wide view and 400 characters, then assert that there are more than 105 children. Setting empty text should then leave zero children.